When the player is in first person, rays from other living entities, including other players and mobs, are never drawn. Only the local player's own rays are meant to be skipped there, since another hook already draws them. Everyone else's rays should still render in first person.

At the moment, onPostRenderLiving works out selfFirstPerson from nothing but the camera setting, through Minecraft.m_91087_().f_91066_.m_92176_().m_90612_(). That value is the same for every entity the event fires for. So while the local player is in first person, the check is true for every rendered living entity, and renderRaysFor never runs for any of them. The stage hook mentioned in the comment only draws the local player's rays, which means other entities' rays simply vanish. The Javadoc even describes this as "skipped entirely."

My fix is to also require that the entity is the local player, by comparing living against Minecraft.m_91087_().f_91074_, which I take to be the client player field, before the camera check applies. This keeps the duplicate-avoidance with the stage hook without adding a second path. I'll reword the comment to match. In third person nothing changes, because the camera check is false and every entity still renders its rays, the local player included. A test should confirm two things in first person: another entity's rays are drawn, and the local player's rays are drawn once and not twice.